On the merchant bridge screen, the rotating avatar strip of recent browsers stops cycling once the user leaves the screen and comes back. It should resume rotating whenever the screen returns to the foreground, as long as it was showing before. A frozen strip makes the screen look stale or broken.

Today the loop only starts in the detail reply handler. When browseUserAvatarList is present, that handler hides recHead, shows loopAvatar, and calls setImageUrls(...).startLoop(). Nothing starts it again after the activity is paused and resumed. The loop view probably halts its own animation when the window goes away, so the strip stays frozen. Starting the loop unconditionally in onResume would be wrong: before the detail reply arrives there are no image URLs, and recHead may be the view on display instead. So I'll remember in a private flag that the loop was actually started. Then onResume restarts it only in that case.

One edge case is a detail reply that lands while the activity is paused. The flag gets set, the loop starts, and then onResume would call startLoop a second time and could run two timers at once. To avoid that I'll stop the loop first and then start it. This assumes stopLoop is harmless when the loop is already idle, which still needs a check in the loop view. A test should cover three cases. The avatar loop cycles after a pause and resume. A resume before any detail reply does not start it. A reply arriving while paused does not leave it advancing twice as fast.